The display-metrics accessor on SystemUtil is called `b()`, which tells a reader nothing about what it returns. Callers such as HomeActVenueItem use it for density and screen-width sizing. Give it a descriptive name, and update every call site so the behaviour stays identical.

HomeActVenueItem calls `SystemUtil.b()` twice while setting up its views. The first call reads density, which drives the rounded dp sizes (oneHalfDp, dp3, dp8, dp15). The second reads widthPixels, which gives mScreenWidth and from it the fifth and tenth widths. The only problem is the name: `b()` is unclear, so anyone reading the sizing code has to go look it up. I'm renaming it to `getDisplayMetrics2()`. The "2" probably sets it apart from another display-metrics getter on SystemUtil, and I still need to check what that one returns before treating the two as interchangeable.

This is a pure rename. Every call site has to move together, or the build breaks. That covers HomeActVenueItem, FriendCirclesHeaderView, HomeActVenueContainer and any other callers I find by searching the project. The rounding arithmetic doesn't change. A test only needs to pin down that, at a given density and width, the computed sizes match what they were before.